The Wi-Fi IP address that the tracker sends with each log comes out reversed. A device at 192.168.1.5 reports 5.1.168.192. It should report the address in its normal order. The tracker also needs to be pointable at a local server so its logs can be tested end to end.

Right now the code takes the int from WifiManager's getConnectionInfo().getIpAddress() and builds the dotted string from the highest byte down. Android packs that int with the first octet in the lowest byte, so the string comes out backwards. The fix is to start from ip & 0xff and shift by 8, 16 and 24 for the later octets. I would rather do that than convert through an InetAddress, because it keeps the change to those two lines and needs no extra error handling. I also rewrite the comment so it no longer claims the highest byte comes first.

For testing, the send path opens whatever URL sendLog holds, and that URL is a real server. I will read a "tracker.server" system property. When it is set, I keep the path and query, which start at the first '/' after "://", and put the property's value in front as the new scheme and host. When it is unset, nothing changes. This probably assumes every send URL has a path after the host. A Robolectric test should start a local HttpServer and set the property. It should give the fake Wi-Fi the address 192.168.1.5, then check that the request arrives and carries that address in the right order. It should also check that the answer reaches onResponseService.